The call tests cannot exercise ringing or dial tones under Robolectric. Playback fails or ends at once because the test media player does not know how long a tone lasts. The tests need tones to play for longer than any test waits, so call flows behave as on a device.

CallsTest sets up an AppServer, a ServerConfigManager config and an activity controller in its @Before start method. Other files probably change so that the call screens play a ringing or dial tone through MediaPlayer. Under Robolectric, ShadowMediaPlayer has to have media info for any data source it is given. Without that, preparing or starting the player likely errors out or completes immediately, so tone playback never behaves realistically in the tests.

I am registering a media info provider on ShadowMediaPlayer in start(), before anything else runs. It returns a MediaInfo with a 60_000 ms duration and a 0 preparation delay for every source. A global provider works no matter how the tone source is named, so I do not have to register each data source separately. The duration only has to outlast any wait in the tests, so completion never fires mid-test. Tests should confirm that calls proceed with the tone playing and nothing crashes.